The delayed tracker-report helper no longer builds: the map types that the object cache file utility reads and saves do not match the helper's own map of pending reports. It should compile again while keeping the same load-on-init and save-after-flush behaviour, so delayed reports still survive restarts.

On init, the helper posts to its handler thread a load of `delayReportMap` from `ObjectCacheFileUtil.readTrackMapsFromFile`, falling back to a fresh `HashMap` when the read gives null. After running the queued delay tasks and clearing them, it writes `getDelayReportMap()` back with `saveTrackMapsToFile`. The utility's signatures now use different nullability: the save parameter is probably `MutableMap<String?, MutableMap<String?, Any?>?>?`. Neither call type-checks against the helper's `MutableMap<String, MutableMap<String, Any>>`.

I would rather not retype `delayReportMap` with nullable keys and values, because every runnable indexes it with `!!` and would need extra null handling. I also don't want to change the utility's signatures, since other callers may rely on them. So I cast at the two call sites. On read I cast to the nullable outer type so that `?: HashMap()` still covers a missing file. Both casts are unchecked, and with erased generics they cannot fail on their own. A test should round-trip a saved map and confirm that an absent file gives an empty map.